Blob handling in our JDBC driver misbehaves once a blob has been partly read. length() can report the wrong size after earlier reads. The read position can drift after the row is repositioned. position() can scan past the end of the value when the server returns a short final chunk. All three should give correct results whatever has been read before.

In length(), the call to GetData2 passes m_ppos - 1 as the offset while relying on pllen to report the total length. Once the read position has moved, that offset is no longer zero, so the reported length probably reflects only the remainder or fails outright. The length query should always start at offset 0. In the getBytes path, after calling m_shandle.Position(m_row, 0, bogus) to rewind the server cursor, m_ppos is not reset. Our local idea of the position then no longer matches the server's. Setting m_ppos to 1 keeps them in step, so later offset arithmetic stays correct.

In the position() search loop, the only end-of-data test is lind.value <= length. If the server returns a window shorter than the requested length while lind does not say the value is finished, the loop keeps going. Checking window.length < length as well ends the search. Tests should call length() after a partial getBytes, read again after a rewind, and search for a pattern missing from a value whose size is not a multiple of the window.